Several fragments cast the result of findViewById to View even though that method already returns View. Lint and the IDE flag these as redundant casts, and they add noise to otherwise simple view lookups. The wanted outcome is that these lookups read cleanly without the pointless casts, with no change in behaviour.

In SettingsFragment the fields shareButtonUnderline and notificationsButtonUnderline are assigned from root.findViewById with an explicit (View) cast. The FROYO version check also wraps a lookup in ((View) ...) just to call setVisibility(View.GONE). findViewById returns View, so these casts do nothing at runtime and only trip the redundant-cast warning. The same pattern appears in BaseListFragment for loadingView, and I'll clean that up alongside so the warning goes away in both places rather than leaving half of it.

I'm dropping only the casts that target View itself. The (TextView) casts on rateButton, shareButton, reportButton, faqButton and notificationsButton stay, because they narrow the type so the code can use those fields as TextViews. I'm not switching to a generic findViewById either, since that depends on the compile SDK and goes beyond this cleanup. Removing an upcast-to-same-type can't change null handling or the resolved overload, so there are no edge cases. A test would only need to confirm that the fragments still inflate and that the underline hiding below FROYO still happens. A clean compile with the warning gone is the real check.